The item binding classes compare variable ids against hard-coded integers such as 19 and 25, and notify changes with them too. These break without warning when the generated BR ids shift. The ids should come from the project's BR constants so that bindings stay correct.

Right now ItemTemplateBindingImpl.setVariable checks for 19 to route to setOnItemClickListener and 25 to route to setViewModel. The viewModel setter calls notifyPropertyChanged(25) after setting dirty flag 0x2 and before requesting a rebind. These literals only match as long as BR assigns those exact values. Adding or renaming any bindable variable anywhere in the module can renumber BR. Callers that pass BR.viewModel would then miss the setter, setVariable would return false, and observers would be told about the wrong property. Nothing would fail at compile time.

I'll import com.altetec.wordbianj.BR and use BR.onItemClickListener and BR.viewModel in both the comparison and the notify call. The dirty flags stay as they are. I'm not adding a comment mapping numbers to names, because the constants name themselves. The sibling binding classes need the same treatment, including places that compare a field id against 0, which should become BR._all. A test should bind each item layout through setVariable with BR ids and assert that it returns true and that the viewModel is applied.